The product view model is built with a different named argument for the same thing at almost every call site. The source list is passed as itemListType, list, listName, contentType, customListName or listType, and the host controller and referring product vary the same way. This makes the analytics context hard to read and easy to mix up. Every caller should use one consistent set of names.

Every list screen builds ProductVM with named arguments, and the names drift from caller to caller. The search controllers pass parentControllerName and itemListType. GoodsSelectionVM passes parentController and list. CatalogBlockController uses clickListener and listName, and the ID-pagination controller uses contentType and viewEventInfo. SimpleProductListController uses ctr, customListName and referringProduct. All of them feed the same concepts: which controller hosts the item, which list it came from, and which product led there. I am settling on one vocabulary: host, controllerName, fromList, prevProduct, productClickListener and bgrColor. ProductVM's parameter list probably needs the same renaming. I keep named arguments rather than switching to positional ones, because several of these parameters are optional and positional calls would break silently whenever the order changes.

In this controller, both ProductVM builds are the initial load and the append. Each gets controllerName and fromList. The query-blank choice between SEARCH_RESULTS and CATEGORY stays exactly as it is. The other callers and any files still using old names need a look. The compiler is the main check here. A test should pin down that the list name passed as fromList still arrives unchanged in the item's analytics context.